The user screen's view model ties the correction-settings refresh subscription to its lifecycle through an extension imported as `com.rxjava.rxlife.d`. The name is unclear, and other code probably now expects the descriptive `life` extension. Bind the subscription with `life` so behaviour stays the same and the code reads clearly.

At present `UserFragmentViewModel`, a `ScopeViewModel`, refreshes the cached correction setting by calling `CommonCacheAPI.requestCorrectSetting()`. It switches schedulers with `RxTransformer.switchSchedulers()` and then calls `.d(this)` before subscribing. From the import, that `d` is an extension in the rxlife package that scopes the stream to the view model, but the name says nothing, and the extension is probably being renamed or dropped alongside this. The fix is to import `com.rxjava.rxlife.life` and call `.life(this)` at the same point in the chain. I keep everything else, including the subscribe body that pushes the score only for type -1.

Other files likely still use `d` and need the same swap. I should search the project for `rxlife.d` imports. I also need to confirm that `life` accepts a `ScopeViewModel` receiver and returns something that still exposes the same `subscribe` overloads. A test, or at least a manual check, should confirm the subscription is still disposed when the view model is cleared.